An input device request that carries no output element currently fails: when the state machine handles it, it throws a NullPointerException instead of prompting the cashier. This happens while reading the cashier display text, and again while building the input, abort, or output acknowledgement responses, because each of these assumes the request has an output element. Such requests should be handled normally. The cashier prompt should use empty display text, and responses should leave out the output element when the request had none. Terminals that send bare input requests currently get no usable reply.

Today, when a device request arrives in PROCESSING_INPUT_DEVICE_REQUEST, the state machine builds a CashierInput from processCashierDisplayOutputDeviceRequest().get() plus a CommandRequest taken from the input command. processCashierDisplayOutputDeviceRequest first checks context().deviceRequest().output().textLines() != null. So with no output element it dereferences null before it even reaches the text lines. Later, the three response builders call request.output().outDeviceTarget() unconditionally. Those are the output acknowledgement, the cashier-abort input response and the normal input response. The existing comment near the state dispatch even says the input response builders "read output().outDeviceTarget(), so they also need an output element". That sentence states the assumption that breaks here. The dispatcher already moves on to PROCESSING_OUTPUT_DEVICE_REQUEST only when deviceRequest.output() != null, so an output element is clearly optional in the protocol.

The cause is simply the missing null guard around output() in four places. In processCashierDisplayOutputDeviceRequest I add output() != null to the existing textLines check. The method then returns whatever it builds from no lines. I haven't fully checked what the tail of that method returns when the builder is empty. It may return Optional.empty(), which is why the caller's .get() is also fragile. I switch that call to orElse(""), so the prompt just has empty display text rather than throwing NoSuchElementException.

For the responses, I pass null to .output(...) when request.output() is null, and otherwise keep building with buildOutput(outDeviceTarget, SUCCESS) as now. The alternative the code suggests is inventing a default target or a synthetic output element. That would echo something the terminal never sent and could confuse its request pairing. The acknowledgement is meant to echo what was in the request, so omitting the element is more faithful. This relies on the builder accepting null for output and the XML mapper leaving a null output out of the serialised response. That still needs a look at DeviceResponse and the mapper configuration.

There are edge cases. A request may have an output element but null textLines, which is already handled. An individual text line may have null text, which is skipped already. The output acknowledgement method can also be reached with no output element only if something other than the dispatcher calls it. The guard is harmless there and keeps the three builders consistent. The input response still reads request.input().command(). That path only runs for input requests, so input() is presumably present, and I leave it alone.

Besides the code, I reword the comment by the dispatcher so it says the input response builders echo the output target only when an output element is present. Nothing else in the file seems to dereference output() unguarded, but I scan for any other callers.

Tests should send an input request with no output element and assert three things. No exception is thrown. The cashier receives a CashierInput with empty display text and the right command parameters. The resulting input response XML, and the abort response, contain the requestId, workstationId and SUCCESS overall result but no output element. A companion test with an output element present should confirm the outDeviceTarget is still echoed with SUCCESS.